The adapter code carries naming leftovers: the view holder's text setter is called `setText2`, and several adapters keep numbered duplicate copies of their context (`context2`, `context3`, `context4`) next to the constructor parameter. This makes the adapters harder to read and maintain. The holder's setter should have a plain name, and each adapter should refer to its context one way.

`BaseViewHolder.setText2` finds a TextView by id, sets its text and returns the holder for chaining. The "2" suffix means nothing, so I rename it to `setText`. That forces every caller to change with it. Here `ProblemAdapter.convertItem` sets the question title and content through it. The other callers across the project still need a look so none keep the old name. Its behaviour stays the same.

`ProblemAdapter` also stores `context4`, a private copy of the constructor's context that this class doesn't appear to read, so I drop it. `OrderAdapter` and `PhotoAdapter` have their own copies (`context2`, `context3`). I'll turn the parameter into `private val context` there and point the Glide, clipboard, vibrator, fragment manager and MobclickAgent uses at it. I won't do that in `ProblemAdapter` without a reader. Nothing here changes behaviour, so the test is simply that the title and content still render and everything compiles.